The list callbacks, such as the unload-event, unload, tower, tower-video, tower-event and face loaders, call their `onResult` lambda in a form that can be read as a call to a same-named member. Every success, empty, error and failure path must reliably hand its array to the caller's lambda.

Right now `UnloadEventListCallback` casts `resultBean` to `UnloadEventList` and reads `list`. If the list is non-empty it calls `onResult(datas!!)`. Otherwise, and also in the catch and in `onFailure`, it calls `onResult(emptyArray<UnloadEventBean>())`. Here `onResult` is probably a function-typed constructor property. Kotlin resolves a plain `onResult(...)` to a member function with that name before a property's `invoke`. So if a supertype or sibling API declares an `onResult` method, which is probably the case given the callback base, these calls could quietly bind to the wrong target or stop compiling. Calling `onResult.invoke(...)` explicitly makes the lambda the only target. I prefer that over renaming the property, because renaming would ripple through every constructor call site.

The same ambiguity probably exists in `UnloadListCallback`, the tower callbacks, `FaceEventRecordRequest` and `FaceListLoader`, so I give them all the same treatment. The branching, the casts and the redundant `!!` stay as they are, so behaviour should not change. A test should drive each path (non-empty list, empty or null list, a bad result type that throws, and `onFailure`) and assert that the supplied lambda receives the expected array exactly once.